The journey tests press buttons by looking up their view IDs and calling performClick directly. That never checks that a user could actually find and press the button. If a label is wrong, missing or hidden, these tests still pass. They should press buttons by the text a user sees, such as "Continue", so they fail when the visible control a user would press is missing or mislabelled.

In ProxyAccessTest the registration and PIN screens are driven with findViewById on R.id.btnContinue followed by performClick, three times in all. That call succeeds on any view with that ID, whatever its label or visibility, so the test says nothing about what the user actually sees. The wrong-PIN path, where cvInvalidPIN becomes visible and the error text is checked, relies on the same blind click. I plan to route every press through the shared Screen helper with Screen.tap(root, "Continue"). Roots are scoped to the fragment's requireView() so a "Continue" elsewhere can't be picked up. The same move happens in the Kastle, Gallagher, HID, ledger, subscription and QR tests. Where a label is a string resource, such as the HID tutorial buttons or the QR refresh, I look it up from resources rather than hardcoding it.

A few things need care. Screen.tap probably has to fail loudly when no visible clickable view carries the text, and it should probably also fail on ambiguity. Otherwise a silent miss would look the same as the old behaviour. The label text must match exactly what the layouts render, and that still needs checking per screen. The tests should pin down that the same flow still reaches the card list, and that the invalid-PIN banner still appears after a tap on the visible button.